Point's cursor constructor reads its columns by bare position numbers (0 through 4). If a query ever reorders or adds columns, points load the wrong fields without any error. The point table's column positions should be named in one place, as the drawing, measure and folder readers are.

The Point constructor that takes a Cursor checks that the cursor is open and on a row. It then reads id, id_measure, x, y and sequence with getLong and getFloat at positions 0 through 4. Those numbers encode the column order of the points query, and nothing ties them to that query. Measure, Drawing, Folder, ImportTrialDataTask and GeneratePDFsTask are all moving to named index constants in per-table column classes, so Point should follow and read through PointColumns: ID_POINT_INDEX, ID_MEASURE_INDEX, POINT_X_INDEX, POINT_Y_INDEX and SEQUENCE_INDEX.

I will keep positional indexes rather than switch to getColumnIndex lookups. That matches the sibling classes and avoids a lookup on every row. The constants must carry today's values exactly, 0 through 4, so behaviour does not change. I still need to check the point query's projection against that order. The guard on closed, after-last and before-first cursors stays as it is. A test should build a Point from a cursor over a known row and assert that every field matches.